The segment library forwards the Lua list calls for the cover flow and the page view to widget methods whose names do not match what they do. removeRowsInRange goes to getCurrentRow, setAnimations to reloadAll, animateRows to onSizeChanged, and getFirstVisibleRow/getLastVisibleRow to getRowTemplates/getItemTemplates. The protected helpers are just as misleading: the section-inserting helper is called insertRowAt, and the row-removing one applyRangeUpdate. This makes the code hard to read and easy to break. Each Lua call should reach a Java method of the same name, with helpers named for what they actually do. Behaviour should not change.

Today the list dispatcher in SegmentLibrary maps each Lua name to a ListWidgetBase method, but the names on both sides do not match. addAll calls addRows. addDataAt calls insertRows. addSectionAt calls insertRow, even though it inserts sections. removeAt calls updateRange, which removes a row through applyRangeUpdate. The stubs in CoverFlow are named getCurrentRow, reloadAll and onSizeChanged, which suggests behaviour that is not there. Anyone following a Lua call into the widget has to keep a private translation table in their head. I want the public widget API to use the Lua names exactly: addAll, addDataAt, addSectionAt, removeAt, removeRowsInRange, removeSectionAt, setDataAt, setSectionAt, setAnimations, animateRows, getRowWidget, getFirstVisibleRow and getLastVisibleRow. removeAll already fits, so I leave it and setRowData alone.

The protected helpers in ListWidgetBase need the same treatment, and that is the risky part because some names swap meaning. The current insertRowsAt inserts a single row and becomes insertRowAt. The current insertRowAt inserts sections and becomes insertSectionsAt. In the same way, replaceRowsAt (one row) becomes replaceRowAt, and the current replaceRowAt (one section) becomes replaceSectionAt. applyRangeUpdate becomes removeRowAt. I have to do these renames in an order that never lets a caller silently bind to the wrong helper. Where the parameter lists differ, the compiler would catch a mix-up, but I still check every call site by hand.

The public removeSectionAt(int, Object) would sit beside the protected removeSectionAt(int), which drops a section from pendingTable. Overloading would compile, but two methods with the same name and different meanings is exactly the confusion I am removing. So I rename the pending-table helper to removePendingSection and update SectionedListWidget.removeSection, which calls it while a pending table exists. Every subclass that overrides these methods has to follow: CoverFlow now, and probably the page view and any other subclass, which I still need to check. Leaving a stale override behind would break it.

There is no behaviour to change, so the tests should pin down the mapping. addSectionAt should insert whole sections and move the focus. addDataAt should insert one row. removeAt should drop one row. setSectionAt should replace a section, and setDataAt a row. removeRowsInRange should still return 0 on the cover flow. The first/last visible row calls should still return nil there.